The notification record behind the lock screen list has single-letter fields, so the code that sorts notifications, groups them under day headers and builds each row is hard to read. Nothing at the point of use says which field is the key, the package, the title, the body text or the post time, which makes it easy to swap title and text or use the wrong time value. The listener service and the reboot receiver also have misleading local names. I want clear names everywhere, with the lock screen looking and behaving exactly as it does now.

The controller walks a sorted list of `NotificationInfo` objects. For items posted since `todayZero`, it adds an "earlier today" header before the first item older than 60000 ms. For older items, it steps back one day at a time and adds a weekday header from `SimpleDateFormat("EEEE")`. Each row is a `NotificationItem` built from the key, app icon, app label, a relative time, and two strings. The comparator orders items by comparing `obj2` against `obj`, so newer items come first. All of this reads `info.a` through `info.e`, and the reader has to work out what each one holds.

The meanings can be worked out from the listener service. It builds each record as `NotificationInfo(tag + ide + packagename, packagename, title, invisibleTitle, post)`. Matching that against the uses here gives `b` as the key, `c` as the package name, `e` as the title, `a` as the text and `d` as the post time. I plan to rename these fields to `key`, `packageName`, `title`, `text` and `postTime` and change every reader to match. In the listener, the same cleanup renames `ide` to `id` and `invisibleTitle` to `text`, which is the `android.text` extra, and drops an unused `key` local that actually read the title. Intents named `stopService` in the listener and the reboot receiver actually start `LockScreenService`, so I call them `lockService`.

I could instead leave the fields alone and add comments or getters. Comments drift out of date, and getters add boilerplate while the cryptic fields stay public. A plain rename is mechanical, and the compiler flags any reference I miss. That matters because the `NotificationInfo` class itself and probably other callers need the same update. The comparator's javadoc still talks about "larger d values", so it needs new wording too.

Behaviour must not change. The `NotificationItem` arguments keep their order, with title before text. The post time stays a boxed `Long`, so `.longValue()` calls and `SimpleDateFormat.format` on the object work as before. The 60000 ms threshold, the 86400000L day steps, the `now + 86400000L` trick that forces HH:mm for rows before today, and the descending sort all stay as they are. The map key built from tag, id and package keeps the same string, so lookups and removals still line up.

A test should pin down four things. The comparator puts the latest post time first. The "earlier today" header sits just before the first item more than 60 seconds old. A weekday header appears only when a notification falls on a new day. Each row shows the title and the text in their correct positions, with the key the listener stored.